The inset-handling code uses its own `EdgeInsets` value type instead of the standard androidx `Insets` class, even though it already works with `WindowInsetsCompat`. Insets therefore can't pass straight between our code and androidx APIs. The inset classes and their callers should use androidx `Insets` throughout, with behaviour unchanged.

Today `EdgeInsetsHolder` declares `applyInset`, `applyHorizontalInset`, `applyTopInset`, `applyBottomInset` and `applyStartInset` with an `EdgeInsets` parameter. It stores `insetTargets` as an `EdgeInsets[]` and merges entries 0 and 1 with `EdgeInsets.combine` before calling `applyHorizontalInset`. `InsetsBuilderImpl` overrides those methods and hands `um.toInsets()` to `WindowInsetsBuilders`. Other callers, such as `SwitchDelegate`, `TaggedDelegate` and `InsetsPaddingController`, hold `EdgeInsets` returned from `getInsets`, and `AppListFragment` reads `EdgeInsets` from the `insets` field on `BaseActivity`.

I'll switch the whole hierarchy at once, not bridge with conversions at each boundary. An override has to match the base signature exactly, so `InsetsBuilderImpl` changes in step with `EdgeInsetsHolder`. I'll add the `androidx.core.graphics.Insets` and `WindowInsetsCompat` imports. `combine` becomes `Insets.add`. The `um.toInsets()` calls in `InsetsBuilderImpl` stay as they are, and I still need to check that they resolve on the androidx type. The same goes for `Insets.toCompatInsets` in `WindowInsetsApi30Impl`. Other subclasses and the `insets` field on `BaseActivity` probably need the same switch.

Tests should pin down that `applyHorizontalInset` still gets the sum of entries 0 and 1. Masks 16, 32 and 64 should still apply only when set, and null targets should still apply nothing.